The project has several copies of the API result type, spread across different packages, and the check-report model types have been replaced by newer ones. This file still imports the old names, so it no longer lines up with the rest of the codebase. It needs to use the single shared result type and the current report models without changing its behaviour.

This file imports ApiResult from app.result. Elsewhere the same type is imported from app.api or app.common, and all of those are moving to one ApiResult in app.network. It also still uses the older check models: CheckReportInfo, CheckType, IdentityInfo, QrContent, ReportBlockInfo, ReportLineInfo and ReportStatus. Their newer equivalents are CheckReport2, CheckKind2, IdentityCard2, QrContentCard2, ReportBlock2, ReportLine2 and FooterBlock. Renaming every use in the body would make the edit large and risky. Instead I import the new types under the old names with aliases, so only the import block changes. Some of the guardian files do the same kind of aliasing, importing ApiResult as Result.

The aliases only work if the new types have the properties and constructors this file uses. FooterBlock in particular needs a check, because it stands in for ReportStatus and may not be a like-for-like replacement. A follow-up test should confirm the mapping still produces the same report blocks, lines and footer, and that results still come back wrapped in the app.network ApiResult.